The session and auth code repeats the same magic strings in several places: the session cookie name, the session cache name, the session key for the post-login redirect URL, and the attribute holding the current user. If one copy changes and another doesn't, login, logout or user lookup silently break. These names should live in one shared place that every component refers to.

Right now the interceptor reads the session id from the cookie "mario.default.cookie". When no session is found, it deletes that cookie and stores the target under "after_author_url". On success it sets "current_user_info" on the controller. SessionManager writes the same cookie, caches under "mario_session_cache", reads and removes "after_author_url" after login, and clears the cookie on logout. ExampleController reads "current_user_info". Nothing ties these copies together except the spelling.

I'll collect them as constants in a shared class, MarioCons under com.ixtevik.constans, and use them in the interceptor, SessionManager and ExampleController together. Each value must stay exactly the same, so that existing cookies and cached sessions keep working. A test should check that a session stored at login is found again by the interceptor through the cookie, that the redirect URL set before login is used afterwards, and that the current user attribute can be read back under the shared name.